The like/dislike checks in FeedTest read a counter's text through an inline cast to TextView, a pattern PeopleTest already wraps in a private helper. The feed and people tests should share one way to read a view's displayed text, so the assertions stay short and consistent.

Today FeedTest waits on the zan and cai counters by casting driver.view(id) to TextView and calling getText().toString() inside each waitFor lambda. PeopleTest has its own private shown(id) that does exactly this. Both classes extend FeedTestBase, so I move shown into the base as a protected method and drop the private copy. I won't make it static or a driver method, because it depends only on the base's driver. FeedTest's two lambdas then become shown("maiqu_zan_count_tv").equals("2") and shown("maiqu_cai_count_tv").equals("1"). The expected values, the 5000 timeout and the follow-up likes/dislikes and icon assertions stay exactly as they are.

Nothing should change in behaviour: the helper still throws if the view is not a TextView, just as the inline cast does. While I'm in PeopleTest, I compact the Contacts provider's boilerplate overrides to one line each. Its TextView import may still be needed elsewhere, so I'll check that before removing it. The existing tests passing unchanged is the check.